The DetailContentBindingImpl view-to-slot table registers its ten views with bare integer literals. A reader cannot tell which view lands in which slot, and nothing ties these entries to the app's resource ids, so a regenerated resource table can silently point a slot at the wrong view. The table should be readable and follow the current resource ids, without changing which slot each view occupies.

Today the static block of DetailContentBindingImpl fills viewsWithIds with ten hard-coded integers mapped to slots 1 through 10. mapBindings and the field casts rely on those slots, so the integers only work while the resource table happens to keep those exact numbers. When ids move, the binding quietly maps the wrong view, or none, into a slot. Numbers like 2131362151 also hide that the same id, name_text, is shared with InfoBindingImpl and ItemPanelBindingImpl, where it also goes to slot 4. The same cleanup is happening across the other binding classes at the same time.

I'll import gov.fendabex.mobileapp.R and replace each literal with its R.id name, keeping the slot order exactly as it is. The constructor casts depend on these slots, so reordering would break the bindings. A comment next to each number would not help, because only a symbolic reference follows the resource table when it is regenerated. The remaining risk is picking the wrong name for a number, so I need to check every id against R. A test should inflate the detail layout and confirm each bound field, for example actionButton as a MaterialButton, resolves to a non-null view of the expected type.